The equalizer hard-codes six bands in both the settings panel and the DSP filter setup. If the set of band labels or frequencies changes, the UI and the audio processing drift out of sync or index past the end. Both should follow the defined band list instead of a fixed count.

Right now SoundSettingsPanel draws a slider row for each idx in 0 until 6 and reads EqLabels[idx]. In EqDsp, both the initial filters array and the one rebuilt in configure are sized Array(6), and configure reads s.gains[band] and EqFrequencies[band]. The literal 6 is a second copy of the band count. It is only correct while the band tables happen to hold six entries. Adding or removing a band would either hide rows and filters or throw an out-of-range error.

I'll have the panel loop over EqLabels.indices and size the DSP arrays by EqFrequencies.size. Each side then follows the table it actually indexes. The loop comment should say that settings.gains must have an entry for each label. EqLabels and EqFrequencies still have to stay the same length, and gains must match too. normalized() probably enforces the gains length, but I should check. A test should build EqDsp and the panel with the current tables, confirm one filter and one row per band, and confirm that nothing indexes out of range.